Request building across the HTTP code is inconsistent. Call sites reach for opaque builder entry points such as `t5.q_2.b`, `t5.p_2.b` or `HttpRequestFactory.create`, which hide whether a request is a GET or a form POST. Every site should build requests through one readable, shared entry point so the HTTP method is obvious.

In `DataSyncTask` today, the sync request is created with `t5.q_2.b("Mobile/Ashx/MobiSource.ashx?")`. The caller then fills in the collected key/value map with `o(para)` and runs the result through the `u5.c.b<GetData>` parser. The name `q_2.b` says nothing about the request. Other places follow the same pattern: `TokenInterceptor` uses `t5.p_2.b`, and the version check uses `HttpRequestFactory`. The related changes move all of them to `Param`. `Param.get` stands in for the GET-style builders and `Param.postForm` for the form ones, and `CommonParamAssembly` now takes a `Param`. The query-string-style URL here is probably a GET, so `Param.get` fits.

I change only the factory call and add the `Param` import. The `o(para)` call and the parser stay the same. That only works if the object returned by `Param.get` still exposes `o` and behaves like the old builder, and I still need to confirm that. I also need to check that no other files still reference `t5.q_2`. A test should check that the sync request is still a GET to the same path and carries every parameter from the input map.